Closing streams quietly is hand-written in several places. There is a nested try/catch in TemplateFactory's finally block, a loop in the CSV data model, and a private helper in the mining results provider. These copies are verbose and easy to get subtly different. I want one shared, well-tested way to close a stream and ignore failures, used everywhere.

In TemplateFactory the finally block that follows loading the style sheet checks whether `is` is null. If it is not, it calls close inside its own try and swallows any IOException, with a comment saying nothing more can be done. The other classes repeat this pattern in their own forms. I'll use Commons IO's IOUtils.closeQuietly instead of adding a project-local helper, since the library's closeQuietly already handles null and suppresses IOException. That keeps the existing behaviour: the transformer is still returned, and a failed close is still ignored. The dependency has to be on the classpath, which still needs a check in the build.

With the manual close gone, the java.io.IOException import becomes unused here and should be dropped. A test should pin down that a stream which throws on close does not affect the returned transformer, and that a null stream, for example when opening failed, does not throw from the finally block.